The native ad waterfall calls the wrong lifecycle methods on its ad sources. Tearing it down starts sources again instead of releasing them, and bidding goes through initialization instead of actually loading an ad. Sources should load when bidding and be released on teardown or on a winner with no view.

Right now `destroy3()` walks `adSources` and calls `start()` on each one. That is the opposite of teardown. `performWaterfall` asks each source for its bid by calling `initialize(context)`. When a winning source yields no ad view, it is "restarted" with `start()` before `onFailed` fires. The source contract is now the abstract `AdLoaderBase`, which exposes only `loadAd(context)`, returning the bid (0.0 when nothing loaded), and `destroy()`. So the waterfall should use those. I'll call `loadAd` in the `firstNotNullOfOrNull` bidding step and `destroy` in both teardown and the null-view branch. I keep the `> 0.0` bid check, which matches the documented 0.0 meaning no ad.

Other sources and call sites probably need a look so they subclass the new base and no longer depend on `start`/`initialize`. The comment above the null-view branch still says "restarted", so it should be updated to match. A test should pin down three things. `destroy3()` destroys every source. Bidding calls `loadAd`, and a 0.0 bid moves on to the next source. A winner without a view gets destroyed and reported through `onFailed`, never `onLoaded`.